Many tests open the main screen on their own with Robolectric.buildActivity(MainActivity.class).setup(). This happens in the start, more, update, invest, borrow, transfer, account and creditor tests and their step helpers. Any change to how the app's main screen should come up in tests then has to be repeated everywhere. Tests should get the main screen from one shared place instead.

Each test or step helper builds MainActivity itself and calls setup() on it. Some go on to switch tabs through getTabHost().setCurrentTab or by clicking a tab view. UpdateTest only builds it so the update check fires. Because the construction is copied this many times, the tests can drift apart, and any extra preparation the main screen needs (possibly idling the looper, or matching the hand-off from the start screen) would have to be added to each copy. AppTestSupport already holds the shared helpers (server, root, launchNext, toast, idle, signIn, until), so a mainScreen() method there is the natural home. I prefer that to a base test class, because the step classes are plain final utility classes, not tests.

The callers keep their own tab switching. Only the construction moves. Once it does, the Robolectric imports go unused in these files and should come out, and some files need a new AppTestSupport import. UpdateTest drops its MainActivity import. In StartTest the tab, search/calculator and back-press tests should behave exactly as before. The whole suite passing unchanged is the check that mainScreen() returns an equivalent, fully set-up activity.